Code that reads the shared library state through the central helper object cannot reach everything it needs the way it is written. Some callers want the current settings through a `settings()` accessor, while others still call `getSettings()`. The "run only if initialized" helpers hand their target over as an implicit receiver, which shadows the caller's own `this`. Every caller should compile against one consistent surface, with the same behaviour as today.

Today `settings` is a `@JvmStatic` var with a default getter, so from Java it is only reachable as `getSettings()`. I want its getter exposed under the name `settings()`, the way `clientId` and `username` in HeaderHelper become `clientId()` and `username()`. I also keep an explicit `getSettings()` that returns the same object, so callers written either way compile. The two JVM names no longer clash once the getter is renamed. `runIfApplicationIsInitialized`, `runIfPreferencesAreInitialized` and `runIfUploadingProcessHelperIsInitialized` take receiver lambdas today, so the block runs with the target as `this`. That hides the caller's own `this` and reads poorly from code that mixes several helpers. A plain one-argument function type passes the target explicitly, and it is the same `Function1` shape whether the caller is Kotlin or Java.

The guard logic does not change. When the lateinit target is not set, each helper still logs its error and returns without running the block, and callers still get no other signal. Every existing Kotlin call site that relied on the implicit receiver has to switch to the lambda parameter, and I still need to find and update those sites. A test should check three things: the block receives the initialized instance, it is never invoked when the target is uninitialized, and `settings` and `getSettings()` return the same object.